The start screen tells its parent handler which action the user picked by sending bare numbers. Those numbers are Facebook login, Kickon login, register and forgot credentials. Nothing ties them to the fragment that decodes them, so the two sides can quietly drift apart. The sending side should use the same named action codes the start fragment understands, so each message is readable and stays in sync.

StartRelativeLayout builds a Message for each button and sets arg1 to a literal before sending it to parentHandler. The Facebook button sends 1 and the Kickon login with username and password sends 2. Register sends 3 and the forgot link sends 4. The receiver, which is probably the StartFragment handler, must switch on those same integers. A reader of either side has to guess what 3 means. Renumbering one side would break routing with no compiler error. I'll refer to named codes owned by StartFragment instead: LOGIN_WITH_FACEBOOK, LOGIN_WITH_KICKON, REGISTER_NEW_USER and FORGOT_CREDENTIALS. That needs an import of com.renrivan.kickon.ui.StartUp.Controllers.StartFragment. The codes belong in the fragment rather than in a private copy in this view. That way the consumer defines the protocol and both sides compile against one source.

I still need to check that StartFragment declares these as static final ints. Their values must match what its handler expects, presumably 1 through 4 in the same order, so behaviour is unchanged. The handler itself should switch on the constants rather than on literals too. The Bundle attached to the Kickon login message and the Flurry events stay as they are. A test should press each button and assert that the message received has the matching StartFragment code in arg1.